Several composables in this file still build their UI through one cryptically named helper object, pk6, used for unrelated jobs: clipping a modifier to a shape, writing node properties during node setup, closing that setup, and making font sizes. Readers cannot tell what a call does without jumping to its definition, and the same work appears under different names across files. Move these call sites to recognizable operations (Compose's own clip and sp where they exist, named composer helpers otherwise), matching the companion files, with no visible change to layout, clipping or text size.

Right now the file mixes two styles of node setup. Some blocks, in WeightedRow, FormatTitleAndSubtitle, ShowTwoLineCard and OverlayHostContainer, already write measure policy, locals, key hash and modifier through ComposerUtils.L, but they still close the update step with pk6.E(composer). Other blocks, in ShowLabeledField, ShowBlock and ShowColorOptionRow, do every write except the nested key hash through pk6.L(setter, composer, value). Separately, pk6.h(modifier, shape) appears where a rounded clip is applied, and pk6.y(n) supplies font sizes to TextComposables.text and StyleCopy.copy. Nothing is broken, but pk6 is a grab bag, and the calls only make sense once you look them up.

I want each call to say what it does. pk6.h(modifier, shape) becomes modifier.clip(shape), so I import androidx.compose.ui.draw.clip. pk6.y(n) becomes n.sp, which needs androidx.compose.ui.unit.sp. The node-setup calls go to ComposerUtils: pk6.L turns into ComposerUtils.set, and pk6.E into ComposerUtils.endNodeUpdate. The other files in this change use the same names, including PasswordScreenLambda, where qw2.K and qw2.H are replaced. There the argument order differs, so the replacement is not a rename. In this file pk6.L already takes (setter, composer, value), the order ComposerUtils.set uses, so the arguments stay as they are.

I could have pointed the pk6.L sites at ComposerUtils.L, which other blocks in this file already use. But the companion files settle on set, and I would rather not guess that L and set behave the same. Both stay for now, and whether they can be merged needs its own look. I also leave pk6.v and pk6.x (the line-height and letter-spacing arguments in ShowItemList) alone. Their meaning is less clear to me, and swapping them for the wrong unit would silently change text metrics. The e3.u calls that write the key hash in nested nodes are also out of scope.

Order matters in the clip change. In WeightedRow the clip must still sit after fillMaxWidth and height and before the background that v95.p applies, or the background would paint past the rounded corners. Chaining .clip onto the sized modifier and then passing the result to v95.p keeps that order. In ShowSlider the clip goes on the result of modifier.f(...) for either orientation, as before. For n.sp I need to confirm that pk6.y(Int) produced an sp-typed TextUnit rather than em. I also need to check that the fontSize parameter of TextComposables.text and the size slot of StyleCopy.copy accept a TextUnit where the surrounding defaults are written as 0L. If those parameters are raw Long, the call sites need adjusting.

Call order in each node block has to stay exactly as it is. The sequence is measure policy, locals, key hash, end-of-update, then modifier. A comment in another file already relies on "the same order as the other node blocks in this file", and reordering the writes could change how a reused node is updated. The companion files also replace pk6.h, pk6.E and pk6.L, with AppUiUtils moving to ClipKt.clip, but I probably shouldn't delete those pk6 members until a project-wide search confirms nothing else calls them.

To check the result, the project must compile with no remaining pk6.h, pk6.E, pk6.L or pk6.y references in this file. Screenshot or semantics tests should show the same output as before. WeightedRow's bar should stay rounded at 5 dp with its tinted background clipped. The ShowSlider track should clip the same way in both orientations. The badge number in ShowLabeledField should still render at 13 sp, and the ShowItemList typography sizes should be unchanged. A recomposition test on ShowBlock or ShowColorOptionRow should confirm that reused nodes still receive updated modifiers and measure policies.